The list fragments log through a list-module helper that takes only a message string. Log lines therefore have no proper tag and cannot be filtered per fragment. The same helper also supplies the landscape check that this fragment uses to pick its grid column count. I want these fragments to log through the shared common logger at debug level, tagged with each fragment's own class tag. The landscape check should come from the shared app utilities. The messages must read as they do today, and column counts in portrait and landscape must not change on phones, on tablets, or on the Galaxy View model.

Right now this fragment depends on `Utils` for two things. The first is `Utils.log`, a single string argument, which it calls from `initOtherArgs`, `changeViewType` and the DRM branch of `onPrepareOptionsMenu`. The second is `Utils.isLandscape`, which decides the grid column count. `setNumColumns` uses it to turn a stored portrait count into a landscape count. On a tablet that is not `MODEL_GALAXY_VIEW`, a stored 3 becomes 4 and anything else becomes 2. On a phone, a stored 2 becomes 4 and anything else becomes 2. The save path runs the reverse mapping under the same landscape test before it writes the preference. Because every log call funnels through one untagged entry point, output from different fragments is hard to separate.

I am switching the logging to `LogS.d(TAG, ...)` so each fragment logs under the `TAG` that `BaseFragment.onCreate` sets from `getClassTag()`. I keep the existing `TAG + " ..."` prefix in the message instead of stripping it. That looks redundant next to the tag argument, but it keeps the message text byte-for-byte the same for anyone grepping old output. Debug level is the obvious fit for these lifecycle and argument traces. Whether `Utils.log` had extra gating, such as suppressing output in release builds, is something I still need to check, so the new path does not quietly log more or less than before.

For the orientation check I am pointing at `AppUtils.isLandscape`, where `AppUtils` comes from the `app.brariria` package; that package name is unclear. The code might suggest leaving `isLandscape` on `Utils` and only changing the log calls. The goal, though, is for this fragment to stop depending on the list-module helper entirely, and here the import goes away. That only works if every remaining reference in the file is moved over. I need to search the whole file, not just the places I know about, or it will not compile. `AppUtils.isLandscape` also has to decide orientation the same way the old helper did. If one reads the configuration and the other compares display dimensions, they could disagree in multi-window, and the column math in both directions would shift.

The same conversion belongs in the sibling fragments: the cloud and local search fragments, the cloud file fragment and the nearby file fragment. `BaseFragment`'s lifecycle logs and scroll-state log need it too. `BaseFragment` still imports `Utils` for other helpers, so there I only add the new imports and keep the old one. In the nearby fragment, the disconnect log still calls `mAsfUtil.getSelectedProvider().getName()`, so that evaluation stays as it is. Other callers of `Utils.log` elsewhere probably need the same treatment, and I should look for them.

A test should pin the column behaviour, since it is the only real logic touched. Rotating a tablet with a stored 3 should give 4 columns. A phone with a stored 1 should give 2 in landscape. On a Galaxy View the count stays the same across rotation. Saving in landscape should write the portrait value back. For logging, it is enough to check that `initOtherArgs` and `changeViewType` emit debug lines under the fragment's own tag with the message text unchanged.